Text widgets on these screens (the release-plan heading and its caption here, plus card titles, amounts and captions elsewhere) are reached through a drawing-constants holder, sometimes under several names that do the same job (sizedText/label, styledText/caption/captionText). Text rendering should come from one dedicated widget home with one name per kind of text, so screens stay consistent and easier to maintain.

Right now this content class calls DrawConstants.sizedText for the "Your release plan" heading and DrawConstants.styledText for the rounds caption, which says "Rounds X to Y, up to … from your pocket. Tap to remove." DrawConstants mixes colours like secondaryColor with composable text helpers. Other screens reach what look like the same two helpers as label, caption or captionText, so the same job goes by several names. I'm moving text rendering onto a ComposeWidgets holder with exactly sizedText and styledText, and pointing every call site at it. The arguments, including the composer flags 0/30 and 0/14, stay exactly as they are, so the output should not change. Colour constants such as DrawConstants.secondaryColor stay where they are, because only the widget functions move.

I'm doing the rename and the merge together so the old aliases can be dropped instead of leaving wrappers that keep the duplication alive. Every other caller of the old names needs updating in the same pass, and I still need to check that nothing else in the project depends on them. The rounds caption's round-number lookup is left as it is. A test should check that the heading and the caption render the same localized text as before.